The product presenter's static entry point that callbacks use to reach its internals has been renamed to `access`. The response adapter's selector-based method has also been renamed. This callback still calls the old names, so it no longer builds against them. Update it to call the renamed entry points and keep its behaviour exactly the same. The error path must still record the code, clear the loading state and show the right message. The success path must still hand on the list and trigger the follow-up load unless the presenter says to stop.

This callback is a `Callback12` that switches on a selector. In the error case (3688) it pulls a code and a message out of the argument array. It then makes a series of calls through `ProductPresenter.dispatchStatic(selector, this.presenter, ...)`:

- it passes the code to an `Invocable41`
- it resets a presenter flag to false
- it hides the loading dialog on the `LoadingView6` and sends it another false flag
- if `this.force` is set, it stops there

Otherwise it checks a `FlagConfig` flag and compares the code against a decrypted constant, and picks one of two `LoadingView6` dispatches to show the message.

The fall-through path reads a `ListenerAdapter14` response. If the response and its holder are non-null, it passes a list to the presenter, stops if the presenter reports true for 218487, and otherwise asks it to load again with `id` and `force`. When the response or holder is null, it only resets the flag and hides the dialog.

The break comes from renaming, not from the logic. The presenter's static accessor now goes by `access`, and the adapter's selector method is reached through `invoke2` rather than `dispatch`. Every call site here uses the old names, so I move each one to the new name and keep every selector number and argument as it is. The `ItemHolder13` call with 1966141 keeps `dispatch`, because only the adapter's method changes. I prefer moving the callers over leaving a second alias behind. Two names for the same entry point would leave it unclear which one to use.

Other handlers that reach the presenter need the same update, and several sibling callbacks are being moved in step. One sibling still calls `dispatchStatic` with 2140945, so I need to check whether that name still exists on the presenter or whether that call was missed. Another handler renames `onFailure` to `onError`. I should confirm the `Callback12` contract matches, because this class implements it too.

Since this is a rename, the edge cases are about preserving behaviour:

- The early return on `force` must still come after the dialog is hidden.
- The two null checks on the response must still guard the list read.
- The decrypted-string comparison and `SeedGenerator2.intSeed()` stay untouched.

A test should pin down several points:

- The error path hides the loading dialog and clears the flag on both branches.
- The forced case returns before either message dispatch.
- A null response leads only to the flag reset and the dialog hide.
- A valid response with the presenter returning false triggers the reload with the same `id` and `force`.